The hanging (wall poster / picture frame) setting in the interior preferences uses names spelled "handing" for its key and default, even though the stored value is called hanging. The misspelling makes the code confusing to read and search. Please fix the naming to say hanging, without changing the stored key string, so values users have already saved keep loading.

In the interior preferences class, the hanging setting has a private key constant and a public default constant that are both spelled "handing". The field, the setter setHanging, and the comments all say hanging. The key's value is the literal string "handing", and the Javadoc on the default already warns that changing that string would lose saved values. The constructor-style load reads hanging through getString with the key and "poster01.png" as the fallback. setHanging writes it back with putString and commit, but only when the value is new or different. So the bug is a naming problem, not a behaviour problem. The fix is to rename the identifiers and keep the persisted string exactly "handing".

I'll rename both constants to HANGING, point the read and the setHanging write at the new names, and reword the note to say the names now say hanging while the stored key stays "handing". The default constant is public, so I still need to search for other callers of DEFAULT_HANDING and update them. A useful test saves a hanging value under the literal "handing" key and checks it reads back. It should also check that a missing value falls back to "poster01.png".